In the book reader, there is no way to get a book's notes and highlights out of the app. Readers who annotate want to keep them elsewhere: as JSON for tools, as Markdown for note-taking apps, or as CSV for spreadsheets. The reader's top bar should offer an export action with a share-style icon. It should let the reader pick one of these three formats, save the current book's notes and highlights in that format, and report the result to the user. Menu labels should be localized.

Right now the top-bar code in this file builds its controls from back/arrow icons, a "more" menu (MoreHoriz with DropdownMenu/DropdownMenuItem), sliders and a translucent bar surface. None of it exports annotations. The export work itself belongs in NotesExporter.exportBookFile, which takes the app state, a BookRecord and a format mode. What is missing is a top-bar entry that calls it. The entry has to show up both as a standalone icon and inside the overflow menu when the bar is compact, so I return a MenuEntries. That pairs a list of label-to-action items for the overflow with a composable for the inline icon. This is probably the same shape the other top-bar entries use.

I map the formats to mode indices 0, 1 and 2, in the order JSON, Markdown, CSV. That order has to match what exportBookFile expects, which I still need to confirm. Labels go through Localizer with a "%1$@" placeholder so translations can move the format name around, and the new key needs entries in the localization tables. Exporting means file I/O and probably a save dialog, so I launch it on app.scope. I only call app.showMessage when the returned string is non-empty, which lets a cancel stay silent. The inline button keeps its own expanded state with remember, and it closes the dropdown before exporting so the menu doesn't stay open over a dialog.

I also need to wire this entry into the top-bar construction for a book, which happens elsewhere. Tests should check that each mode index produces the right format, and that an empty result shows no message.